When an embedded object such as a chart carries extra files in its folder, for example a picture under Pictures/, those files come out broken on save. Today each one is decoded as UTF-8 text and written back as text. A PNG or other binary part is corrupted this way. Its manifest media type is also lost and replaced with a guess of text/xml or application/rdf+xml. Every carried part should instead come out byte-for-byte identical, under the object's output folder, and listed in the manifest with the media type the input declared.

Right now captureCarriedParts walks every file under the object folder except the top-level content, styles and meta. For each one with bytes in the input FileTable, it stores new String(buffer, UTF-8) in carriedObjectParts, keyed by the path relative to the folder. Later, writeCarriedParts prefixes each key with objectName and puts a manifest entry whose media type depends only on the file suffix: ".rdf" gives application/rdf+xml and everything else gives text/xml. It then puts the string into sharedObjects.getEmbeddedDocuments(). That works for XML parts. Anything binary is mangled by the decode, because invalid byte sequences are replaced. The manifest also claims text/xml for an image.

The root cause is that the part is held as a String, and the input media type is thrown away. I'll make carriedObjectParts a LinkedHashMap<String, byte[]> so the raw buffer is kept untouched, and insertion order is still preserved. I'll also add a parallel LinkedHashMap from the same relative key to the media type. I'll use a parallel map rather than a small holder class because the existing loops and the clone code only need a type change to keep working. The media type comes from the Manifest the caller already has when it opens the object. I'll pass that manifest into captureCarriedParts and look up manifest.getFileEntryTable().get(path) with the full input path. If there is no entry, or the entry has a null media type, nothing is recorded.

On output I keep the suffix guess, but only as a fallback when no media type was recorded. RDF metadata files with no manifest entry therefore still get application/rdf+xml. When no manifest is available on the write side, the behaviour stays as before: the parts are stored but not listed.

The bytes can no longer go into getEmbeddedDocuments, which expects strings. I'll route them through sharedObjects.getOdfImages() instead, since that is the path-keyed store of bytes used for package binaries. I should check that whatever writes the package from odfImages handles arbitrary paths under an object folder, not just Pictures/ at the root. I should also check that the XML parts written from there are not treated differently from those written from embeddedDocuments, for example through compression or a manifest entry being added twice. Keeping the bytes verbatim should be at least as good for XML parts as a decode and re-encode.

Clone copies the byte arrays by reference, which is fine because nothing mutates them. It must now also copy the media-type map, or a cloned object will fall back to the suffix guess. The captureCarriedParts signature change means its one call site in the manifest-driven load path passes the manifest it already has in scope. Before calling manifest.getFileEntryTable(), it is worth a look whether that manifest can be null at that point. The null guard at the top only covers folder and the table.

The test should take the sample document and add a small binary picture under the chart's folder. The picture should start with the first bytes of a PNG signature and contain 0xFF and 0 bytes; the 0x89 and 0xFF bytes would not survive a UTF-8 round trip. The manifest gets an image/png entry for it. The test opens the document, sets up SharedObjects with a fresh Manifest, and renders the object. It then asserts that getOdfImages() holds exactly the original bytes under the href-derived folder plus "/Pictures/p.png", and that the manifest entry there says image/png. Disposing SharedObjects in a finally block keeps other tests isolated.